The held install for the resident dictionaries takes its secondary and tertiary user rows and pair rows wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders. The holders are built at the single call site in ResidentDictionaries and are never reassigned. This pulls a Kotlin compiler-internal type into our own code and makes every reader unwrap `.element` for no reason. The held install should take plain lists for these four inputs, like it already does for the primary rows. Install behaviour must stay exactly the same, and neither file should depend on `kotlin.jvm.internal` any more.

Today ResidentDictionariesHeld takes `altRows`, `altPairRows`, `extraRows` and `extraPairRows` as `Ref.ObjectRef<List<...>>`. The primary `userRows` and `pairRows` come in as plain lists. Inside `invoke`, each of the four holders is only read through `.element`. They are read to build the learned-case maps for `detectLang` and `extraLang`, to size and fill `secondaryCounts` and `extraCounts`, and to feed `pairMap` for `secondaryPairs` and `extraPairs`. Nothing in the class writes `.element`.

The constructor is called from ResidentDictionaries. There each holder is made fresh with `Ref.ObjectRef<...>().also { it.element = ... }` around `secondaryRows`, `secondaryPhraseRows`, `extraRows` and `extraPhraseRows`, and then handed straight in. The caller keeps no reference to the holders, so nobody can swap the list later. The wrapper adds no shared mutability. It is an extra allocation, an extra dereference, and an import of a compiler-internal class that is not meant for user code. The type looks like the kind of box captured mutable locals get, but that does not matter here: the values are fixed when the install is built.

I could keep a holder type and swap in a small public box of our own. Nothing needs a box, though, so I'll change the four parameters to `List<UserWord>` and `List<UserBigram>`. They will read directly, matching `userRows` and `pairRows`. The call site then passes the four lists as they are, and the `kotlin.jvm.internal.Ref` import goes away in both files.

I need to be sure that passing the lists by value doesn't change when they are read. Before, `.element` was read inside `invoke`, possibly later if the install is held. But it always held the same list object that was set at construction, and nobody could reach the holder to change it. So passing the list reference directly gives the same object at the same point. If the lists themselves were mutated elsewhere, both forms would see that equally. The `casesOf`, `pairMap` and `forEach` calls only see a different expression for the same list. Initial capacities stay at `size * 2`. `extraLanguage` is still set from `extra?.let { extraLang }`. The comment that a held lambda reads `config()` and `geometry()` when it runs still holds, because those stay function parameters.

I'll also check for other references to `Ref.ObjectRef` or to `ResidentDictionariesHeld`'s constructor in the module, such as tests that build it directly. Those would need to pass plain lists now. As far as I know the call in ResidentDictionaries is the only producer.

For tests, behaviour should not move. Build an install with non-empty secondary and extra rows and pair rows, then run it. Check that `secondaryCounts` and `extraCounts` hold each row's word mapped to its frequency. Check that `secondaryPairs` and `extraPairs` equal `pairMap` of the given pair rows. Check that `learnedCases` gets entries for `detectLang` and `extraLang` when those are non-null, and none when they are null. A held install released later should install the same lists it was built with. An empty-list case should still install empty secondary and extra tables.